The voice-guidance state is read through `isTtsEnabled()` and set through `setSpeaking()`, yet the value actually means "voice is muted". Every caller has to remember this inversion, and misreading it flips Mute/Unmute labels and toggles. The accessors should say what the value means.

Right now `RouteOverlayContent` stores `NavigationController.isTtsEnabled()` in a local called `ttsEnabled` and passes it as the first argument to `AppUiUtils.NavControls`. Elsewhere the same value is stored as `muted`. `NavigationScreen` shows "Unmute" when it is true, and the settings screens show voice as "Off" when it is true. So the flag is true when voice is muted, and the name `isTtsEnabled` says the opposite. The toggles call `setSpeaking(!isTtsEnabled())`, which reads as backwards as well. I would rather rename the accessors to `isMuted()` and `setMuted()` than flip the stored value. Renaming keeps the persisted setting and every existing branch exactly as they are, so behaviour does not change. Inverting the semantics would mean rewriting each condition and risks breaking saved settings.

In this file I only need to call `isMuted()` and rename the local to `muted` before it goes to `NavControls`. The parameter order and the `24960` flags stay as they are. Every other caller also needs updating: the car screens, `CarStatePoller`'s snapshot string, the toggle actions, the settings rows and `RoutingJobsTest`. The test should still confirm that after `setMuted(true)`, `isMuted()` returns true and any ongoing speech is stopped.